The batch input lookup in the alone task-batches screen still reads from the old input-data table through `inputDataDao`. Meanwhile the rest of the alone work flow saves, counts and deletes pending inputs in the alone input-question store. The lookup should return rows from that same store for a given batch, so that what is listed matches what is saved and uploaded.

Today `inputDatasCoroutine` asks `inputDataDao().queryInputDatas(batchesBean.id)` for a list of `AloneInputDataBean`. The activity and the continuations are moving to the alone-prefixed DAOs. In that code, pending inputs are written via `aloneInputQstDao().saveInputQsts`, counted by batch numbers, and removed by `deleteInputQst`. Once those move, this function reads a different table from the one being written, and it will probably come back empty or stale. The database also seems to expose DAOs under new accessor names, so the old accessor may not exist at all.

I'll point the function at `aloneInputQstDao()` and change the return type to `MutableList<AloneInputQstBean>`, with the import updated. Filtering stays by `batchesBean.id` only. I need to check that `findByBatchId` exists on that DAO and that it matches on the batch id column, not on batch numbers the way `countInputQsts` does. Every caller of `inputDatasCoroutine` must accept the new bean type. A test should save an input for one batch and confirm that only that batch's rows are returned.